The player screen's fragment tag is written out as the literal "PlayerFragment" in several places. These include the voice listing screen, the mix screen, the player view model and the player fragment itself. If one copy drifts or gets mistyped, the visibility checks quietly stop finding the fragment. The tag should be defined once and used the same way everywhere.

In VoiceListingFragment there are two places that open the player: one near the top of the class and one inside a callback further down. Each builds a PlayerFragment with newInstance, sets this fragment as the target with request code 1510, replaces frame_container, and pushes to the back stack. Both the replace tag and the back-stack name are the raw string "PlayerFragment". Elsewhere, PlayerViewModel.isFragmentVisible and PlayerFragment.isFragmentVisible look the fragment up with findFragmentByTag using the same literal. Lookup only works if every copy matches exactly.

I'm pointing all of these at a single constant, MainActivity.PLAYERFRAGMENT_TAG, which probably still needs to be declared on MainActivity with the same "PlayerFragment" value. I chose MainActivity because the view model already casts the activity to it. Keeping the value the same means existing back-stack entries and lookups behave as before. In this file I use the constant for both the tag and the back-stack name, because both currently use the literal. MyMixFragment passes null to addToBackStack, and I leave that as it is. A useful check is that after opening the player from either path, findFragmentByTag with the constant returns the visible PlayerFragment.